AI racers misbehave in three ways. A stalled racer is restarted at a speed derived from the player's top speed rather than its own. Rivals just behind get repositioned even when barely behind. The right road-edge clamp uses the wrong clearance. Each racer should use its own speed and sizing, and be repositioned only when it is genuinely behind.

Three separate slips in Racer's AI paths. When racers[j].targetSpeed falls below its own topSpeed >> 3, both targetSpeed and speed are reset to Game.player.topSpeed >> 3, so a racer with a different top speed gets the wrong floor. The floor should use racers[j].topSpeed, which also matches the condition. In the tactic 3 branch, `gap < -2` fires on almost any lag. gap is probably in fixed-point units where 2048 is about two whole units, and the following placeRelativeTo call works in whole units (an offset of -(2 + 5 * …)). So the threshold should be -2048. That is an inference I still need to confirm against how gap is computed.

In the lane clamp, lo and hi both read collisionBox[5 + sizeClass]. The table is probably laid out around index 5, with left and right clearances on opposite sides, so hi should read 5 - sizeClass. I need to check that 5 - sizeClass stays in range for every sizeClass. Tests should pin down three things: a slow racer's restart speed equals its own topSpeed >> 3; a small negative gap no longer triggers repositioning; and the right limit uses the correct clearance for a non-zero sizeClass.